In SimpleCubicChunk, the field that holds inhabited time is named lastUpdate. That suggests a timestamp, but it is actually a stored accumulated value that only the inhabited-time accessors touch. The field should carry a name that matches what it holds, so readers are not misled about its meaning.

SimpleCubicChunk keeps a private long called lastUpdate, starting at 0. Its only uses in this class are getInhabitedTime and setInhabitedTime. The name reads like a last-modified timestamp, so anyone scanning the class could assume it gets bumped on writes or compared against clock time. It is neither: it just holds whatever inhabited time was last set. WorkingChunkyChunk has the same field with the same mismatch, and it even has a Javadoc explaining that lastUpdate really holds inhabited time.

Renaming the field to inhabitedTime is cleaner than keeping the old name and adding a comment. The accessors already use that vocabulary, so the field would then match them. The field is private, so the public getters and setters keep their signatures. Callers are probably unaffected, but I should still check for reflection or serialization that refers to the field by name. I'll rename the field in WorkingChunkyChunk in the same pass and drop its explanatory comment, since the new name makes it redundant. No behaviour changes, so the useful test is a round trip: a fresh chunk reports 0, and setInhabitedTime followed by getInhabitedTime returns the same value.